Bundled zip assets sometimes never end up in content storage, yet callers are told everything worked. When assets are copied from a subfolder of the assets directory, the copy fails. When a zip is corrupt or holds files in folders with no folder entry of their own, extraction fails. Both the asset copy and the standalone unzip still report success, so the app goes on as if content exists that does not. Failures should reach the caller's error callback, assets in subfolders and nested zip entries should work, and a failed file should not leave its streams open.

Today `copyAssets` lists the assets under `a_Path` and, for each name that matches `a_FileName` and is not already in `mContentStoragePath`, opens it with `assetManager.open(filename)`. It writes it to the external storage root and unzips it from there. Every exception is caught and only logged in debug builds. The result of `unzip` is ignored. The `finally` block only deletes the temporary copy, so if `copyFile` or `unzip` throws, `in` and `out` are never closed. `copyMansionAssets` then calls `callback.onSuccess("")` no matter what happened, and the existing comment says so. The standalone unzip task does the same: it discards the result of `unzip` and always returns `a_DestinationFileName`, so `onSuccess` gets a path even when nothing was extracted.

The subfolder failure comes from how the names are used. The names from listing `a_Path` are relative to that folder, but `open` gets the bare name. When `a_Path` is not empty, the open fails and the error is swallowed. I'll open `a_Path + "/" + filename` when `a_Path` has content and keep the bare name when it is empty, so the root case keeps working. For extraction, `unzip` writes each file entry with `new FileOutputStream(path, false)` and assumes the parent directory already exists. Archives that omit directory entries then fail on nested files. Creating the parent directories of each file entry before opening the stream fixes that.

For reporting, I want `copyAssets` to declare `IOException`. I won't stop at the first bad asset, because the loop's `finally` also cleans up the temporary copy of each asset. Trying every matching asset gets as much content in place as possible. So I record the failure from each bad iteration, wrapped in an `IOException`, and throw the last one after the loop. A null return from `unzip` also has to count as a failure; `unzip` probably signals failure that way, since that is the only result I can check. I'll turn it into an `IOException` naming the file, thrown inside the existing try so it goes through the same path. Returning a boolean was the other option, but an exception carries a message that can go straight to `callback.onError`.

For the async side, `copyMansionAssets` changes its result type to `IOException`. `doInBackground` catches the exception and returns it, and `onPostExecute` sends a non-null result to `onError` and returns before `onSuccess`. In the unzip task I return what `unzip` returns instead of the destination. `onPostExecute` still deletes the source file as it does now, then calls `onError` on a null result rather than reporting progress and success. Any other callers of `copyAssets` now have to handle the checked exception, and that still needs a look across the project.

There are a few edge cases. Assets that already exist are skipped and must not count as errors, and they don't, since nothing throws on that path. The `finally` block now closes `in` and `out` if they are set. On the success path they were already closed, and closing again is harmless. A close failure is only logged so it doesn't hide the real error. Only the last failure is reported, which is enough to switch the callback to the error path even though earlier messages are lost. The unzip task's existing `catch` only prints the stack trace, and the null result then leads to `onError`.

Tests should check these behaviours. An asset under a non-empty `a_Path` gets copied and extracted. A corrupt zip makes `copyMansionAssets` call `onError` and not `onSuccess`, and the other valid assets still get extracted. A zip with nested files but no directory entries extracts fully. The standalone unzip gives `onError` for a bad archive and `onSuccess` with the folder name for a good one.